When the "my replies" fragment is closed or detached before its data request finishes, a failed load can crash the app, because the failure toast is shown against an activity that is no longer there. A load failure after the user has left should be ignored quietly instead of crashing.

In Fragment_MyReply, the request callback shows a "数据加载失败" toast in two places: in the catch block after parsing and notifying adapter_myReply, and in deError. Both pass getActivity() straight to Toast.makeText. The callback runs asynchronously, so if the user leaves the screen first, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, probably a NullPointerException. A throw from inside the catch block also escapes the error handling around it.

I'll wrap each toast in a check that getActivity() is not null and skip it otherwise. A toast is pointless once the user has gone. I considered cancelling the request when the fragment is destroyed, but that would be a larger change and would depend on the request API, which still needs a look. The success path still calls notifyDataSetChanged unguarded, and I'm leaving that alone. A test should detach the fragment, trigger deError and a parse exception, and confirm there is no crash. With the fragment still attached, the toast should still appear.